The pivot field type is being renamed across the pivot code, and this reader still refers to it by its old name, PivotField2. The page-field criteria parsing and the field-record parsing need to use the renamed type so the reader compiles and keeps loading pivot fields as before.

In this reader, PivotField2 appears in two places. When it reads a page-field entry, it reads the indices and flags, casts ctx.getField(fieldOrder) to PivotField2 and adds the result to the criteria. For record type 285 it calls ctx.addField(), which returns a PivotField2, and passes that to pivotLoader.read with null. The field type now goes by a new name in the context, the writer, the field editor, the border resolver and the page field list. Once the old name stops existing, these two spots no longer compile.

I am only swapping the type name in the cast and in the local declaration. The read order and the control flow stay exactly the same, because this is a rename and not a behaviour change. I still need to check that ctx.addField and ctx.getField now return the renamed type, and that pivotLoader.read accepts it. A round-trip load of a file that has page fields and field records should give the same criteria and fields as before.